The hotel-and-scenic package detail page lets a user swap the stay to another room type and add a play before booking. Both choices should raise the price: the page's total and the booking page's "总价" should each equal the package price plus the room's surcharge plus the play's price. Nothing tests this today. The existing tests only check that the picked room and the added play appear on the page, so a total that ignores one of them would go unnoticed. I want a test that makes both choices on one page and checks both totals.

Two tests in NsExchangeAndFlashSaleTest already drive the choices I need. roomTypePickedOnTheHotelExchangeScreenShowsOnTheHotelRow opens "N400" and clicks item_hotel_change. It takes the stay from the "HsHotelExchangeActivityParams" extra, checks that the second room is the one checked, and passes the result back. It then waits for the picked room name to show in item_hotel_room_recycler. playAddedOnTheMorePlayScreenIsListedOnThePage clicks item_play_service, adds the first play, confirms with "确定", passes the result back, and scrolls to the play's name plus " ×1". Both check only what is listed on the page. Neither looks at a price.

The new test needs both flows to run one after the other on the same page. Copying them would leave three versions to keep in step. I'll pull each flow into a private helper that ends right after receiveResult. The room helper returns the JsonObject for the room it picked, so callers can read its hotelRoomName and its price list. The play helper returns the TicketResourceDTO it added, so callers can read its names and getMinPrice. Each existing test then calls its helper and keeps its own check. The play check builds its text from play.getScenicName() + play.getName(), which is probably what the inlined name was.

The new test, roomSurchargeAndPlayAreCountedInTheBookingPagesTotal, first waits until hotel_scene_price_tv is laid out and shown. It reads that number as the package price before anything changes. It takes the room surcharge from the first entry of the picked room's hotelGoodsTimePriceDtoList. This assumes the N400 stay is priced by that one entry. If the fixture's stay spans several priced days, the expected sum would be wrong, so I need to check the fixture. The play's minimum price is a string, so I parse it. I format the sum with ArithmeticUtils.formatPrice, which is probably how the page renders totals; comparing raw doubles would break on trailing zeros or rounding. Because the total recalculates asynchronously after each result, I wait for the text to match rather than reading it straight away.

For the booking page I reuse HolidayNsDetailActivityTest.booked(page) instead of writing another way to reach HotelSceneBookActivity. That test class already knows how to get there, and the check is about the totals, not the navigation. On that screen the total is price_view inside bottomLayout. I compare it with "总价  ¥" plus the same formatted sum, keeping the two spaces exactly. This pins down that the booking page carries the same selections forward and does not recompute from the bare package.

Reaching the booking page may run through other screens of the booking flow, such as the insurance picker in MoreInsuranceActivity. That picker's preselection loop is bounded by personCount, but it indexes insurance entries, so it can run past the list. I'll bound it by the number of insurances so the flow doesn't fail for a reason that has nothing to do with the totals.

The test should pin down three things. The starting total is read from the page, not hard-coded. The page's total becomes package plus room surcharge plus play once both results are handed back. The booking page's bottom total shows that same figure. The two existing tests must keep their current checks after the refactor, so the helpers must not change what those flows do.